The splash activity's method names describe broadcast receivers it never registers. `registerCloseReceiver`, `unregisterCloseReceiver` and `registerSystemDialogReceiver` actually start material import, show the startup ad and load data. `settingController` holds an `UpdateManager`. The misleading names confuse anyone reading the message handler, so they should say what the code does, with no change in behaviour.

In the handler, message 1 either shows the start guide or goes to the root activity and then passes `msg.arg1` and the String `msg.obj` to `StartupAdManager.handleAdClick`. Message 2 calls `unregisterCloseReceiver`, but that method only adds a `StartupAdFragment` sized from the stored screen metrics. The local `isShowAd` is also misleading: it is passed on as the click action, so I rename it `clickAction`. The class doc says message 2 unregisters the close receiver, so it needs updating too.

This is a pure rename. The alternative would be to leave the names alone and explain them in comments, but that keeps the wrong name at every call site. The activity needs matching renames: `showStartupAd`, `startMaterialImport`, `loadData` and `updateManager`. `MtttInitRunnable` must call `loadData`, and the comments on `dataLoaded` and `onDestroy` must follow the new names. The behaviour must stay the same. A check should confirm that message 2 still adds the ad fragment and that `onDestroy` still clears the callback only when `updateManager` is set. I should also search the project for any other callers of the old names.